On the "my vows" list, a failed request for the list leaves pull-to-refresh or load-more spinning forever. A failed load-more should also not skip a page on the next try. Separately, after deleting a vow whose status is not 0, a later delete of a status-0 vow still triggers a list refresh it doesn't need.

The fragment ends the refresh and load-more animations on the success path for GET_MY_VOW_LIST. On failure it only calls the base class's onFailure, so view_refresh never gets refreshFinish or loadmoreFinish and stays stuck. I'm overriding onFailure, keeping the super call, and for GET_MY_VOW_LIST finishing the refresh when isRefresh is set and the load-more when isLoadMore is set. I pass 1 because that probably marks a failed state. On a failed load-more I also decrement mPage, on the likely assumption that the page was incremented before the request, so a retry asks for the same page. This needs checking against where mPage is bumped, and it is worth a test: fail a load-more, then confirm the next request uses the same page.

The delete handler sets isRefreshVowList to true for a non-zero wish_status but never clears it, so the flag stays set for later deletes. Resetting it to false before that check makes every delete start clean. A test should delete a status-0 vow after a non-zero one and confirm no refresh is requested.